The order list has a "platform" column (tv_hasPit) that tells a staff member whether the customer already has a platform in place for the job. The tests never check that this column matches the order. As far as the tests go, it could show the wrong value or stay blank and nobody would notice. I want the list to show "有" for orders placed with a platform and "无" for orders without one, and I want a test to pin that down.

The orders helper places `count` orders of service 1 with one staff member, oldest first. The only fields it sends with order/add are the token, service, address, start time, service time and staff id. Because nothing sets `master_order_condition`, every order carries the same platform state. That means the list test cannot tell whether tv_hasPit follows the order or is hard-coded. I will make the helper send `master_order_condition` as "1" for the first order only and "0" for the rest. I'll update the helper's doc comment to say that only the oldest order has a platform. Callers that don't care about this keep working, since the order numbers come back in the same order.

In the list test, the five rows are already visible once the first tab is showing. I will assert that the row for nos.get(0) reads "有" and the row for nos.get(4) reads "无". The existing checks on the same state already look up those rows by order number, so the positions are known. I am probably also changing the adapter so it binds tv_hasPit from the order's field. That still needs a look, and so does how the mock server stores and returns `master_order_condition`. A value that is present but neither "0" nor "1" is not covered here.